The file-reading helper in StorageUtils keeps its accumulated contents in a variable called `str`, a name that says nothing about what it holds. I'd like it renamed to something descriptive so the method reads clearly. Its behaviour must not change at all.

The method builds a File from the path. If the path is a regular file, it reads it line by line with a BufferedReader and appends each line plus a space to a string that starts empty. At end of stream it returns that string. After an IOException it falls through and returns whatever was read so far. If the path is not a file, it returns null. The string is currently named `str`, and I'm renaming it to `text` at the declaration, the append, and both return points. It is purely a readability cleanup, in line with similar renames of vague locals like `str` and `searchActivity` elsewhere in the project.

I'm leaving the rest alone: the repeated string concatenation, the redundant `file != null` check and the exception handling. Changing any of them would go beyond a rename and belongs in a separate piece of work. Because `text` is a local, no callers are affected. A test should pin down four cases: a multi-line file comes back with each line followed by a space, an empty file gives an empty string, a directory gives null, and a missing path gives null.